The category page's content lambda gets no arguments today. The page body can't learn the sheet's padding or its own state connection, so it can't lay itself out correctly inside the sheet. Hand both to the content. Callers such as GetOverlaySheetLayout then render the category page through this sheet with correctly padded content.

Right now both CategoryPageSheet and CategoryPageBottomSheet take content as a no-argument composable. CategoryPageBottomSheet already has a contentStateConnection PageUiState, and it checks isLoading or isVisible to decide whether content is settled. CategoryPageSheet also receives insets and contentStateConnection. None of that reaches the content itself. GetOverlaySheetLayout wants to switch from OverlaySheetLayout to CategoryPageBottomSheet, and its trailing lambda expects a PaddingValues and a PageUiState. So the content type has to become a composable taking those two values, in both functions, so the parameter can be passed straight through.

At the call sites, every place that invokes content() in these sheets must now pass the padding and the state connection. Probably that is the sheet's computed insets and the contentStateConnection, but I still need to check what each one should forward. GetOverlaySheetLayout also changes its arguments: it passes sheetState instead of sheetState.currentValue, and menuViewModel.getBottomBarHeight().dp. Any other callers with zero-argument lambdas will fail to compile and need updating. A test should confirm the content receives non-zero padding and the same PageUiState instance the sheet was given.